The advertiser's ad-management test checks the list but never shows that a taken-down ad can be put back on. It should also check that the balance reads 100.00. Then, after tapping the row's action, the "Home feed card" row should read 投放中 and offer 下架. That state should hold when the list is opened again later, so restoring an ad is covered from start to finish.

Today the test opens the ad list and asserts that an ad 投放中 and the freshly posted ad 审核中 are shown. Then it opens the 审核中 ad to check its series. The list also carries a taken-down ad, "Home feed card", whose action is 上架. Nothing taps that action or checks what follows, and nothing checks the balance in the list. I'll first wait for "100.00" to show. Then I'll use RfqJobTest.rowOf to find the "Home feed card" row and tap its item_advertise_handle_tv. I'll wait until that row offers 下架. I'm scoping to the row rather than the whole window because 下架 probably also shows on the other live ad, so a window-wide check could pass without anything changing.

Persistence matters too, not just the in-place refresh. The existing flow reopens ManageAdvertiseListActivity from the stats screen via 广告管理 and waits for 审核中 to be laid out. There I'll also assert that the "Home feed card" row reads 投放中. That pins down that the server-side state changed, not only the adapter's view. The tap comes before the click on 审核中 so the rest of the flow is unaffected. The backing data probably needs the ad to start taken down, which is worth confirming.